When two or more downloads run at the same time through OkHttpFileManager, progress updates reach the wrong caller. Every in-flight download reports its progress to whichever download was started most recently, so earlier callers' progress bars freeze or jump. Each download should report progress only to the listener passed to the downFile call that started it, even when downloads overlap.

Right now the manager keeps a single progressResponseListener field. downFile overwrites it on every call, and the network interceptor reads that field when a response arrives to wrap the body in a ProgressResponseBody. The field is shared by every call. Say download A starts, then download B starts before A's response comes back. A's body then gets B's listener, and A's progress reaches B's callback. The old comment even admits that the latest caller wins. The listener has to travel with the request, not live on the singleton.

OkHttp's Request.Builder supports typed tags, so I build the listener as a local in downFile and attach it with tag(ProgressResponseListener.class, ...). The interceptor then reads it back with originalRequest.tag(ProgressResponseListener.class). The existing untyped tag(tag) call stays, since it is stored under Object.class and the typed one doesn't clash with it. The field goes away entirely. If a request reaches this client without that tag, the interceptor passes null, so ProgressResponseBody probably needs a check that it tolerates a null listener. A test should start two overlapping downloads with distinct listeners and assert that each receives only its own progress.